The protobuf string-list type that the rendering code and its tests depend on has an unclear name, `k7_2`. It should use the readable name `ProtocolStringList` everywhere, so callers and tests say what the type is. Parsing behaviour must stay exactly as it is.

Today `RenderingParser` imports `com.explorestack.protobuf.k7_2`. It uses that type for the result of `gradient.getColorsList()` and for `resource.getUrls().getUrlsList()`, which it passes straight into `UrlResource`. `RenderingParserTest` builds its expected `UrlResource` by calling `k7_2(listOf(...))` directly. The name carries no meaning, so a reader has no idea it is the repeated-string list type. The fix is to rename the type to `ProtocolStringList` and update every import and use site together. An alias or wrapper would leave two names for one thing, so I prefer a rename.

The protobuf package itself probably needs the class renamed, and any generated getters that return it need updating. I still have to search the project for remaining `k7_2` references. The existing test is the right check: a `Resource` built with `urls` must still parse equal to `UrlResource(ProtocolStringList(listOf(...)))`. It must also still equal the result of the single `url` form, which confirms that equality and behaviour did not change.